The tag screen keeps the intent's action in a public field called ACTION. That is an all-caps name, which reads like a constant, yet the field is assigned in onCreate and changes per launch. The category screen has the same field with the same misleading name. The action field should follow the project's member-field naming, with an m prefix like mFragmentManager beside it, in both activities. Anyone reading the code should not mistake it for a static constant. Behaviour must stay exactly the same: same action matching, same fragments opened, same back-stack handling.

In TagActivity, onCreate stores getIntent().getAction() into the public instance field ACTION. It compares that value case-insensitively against "action_tag_activity_new_tag" to choose between openAddNewTag and openSelectTag, skipping this when savedInstanceState is non-null. The field is also passed into NewTagFragment.newInstance and SelectTagFragment.newInstance in both the add and replace branches. The name in capitals suggests a static final constant, but the field is neither static nor final. Its neighbour mFragmentManager already uses the m prefix, so I am renaming it to mAction. CategoryActivity has the identical pattern, so I rename its field there too, including the UpdateCategoryFragment.newInstance call, to keep the two activities consistent.

I could make the field private, or drop it and read the intent action where needed. But it is public, so other classes may read it, and I have not confirmed they don't. Narrowing visibility or removing it would widen the scope. A pure rename of a public field still breaks any outside reference to TagActivity.ACTION or CategoryActivity.ACTION. Before finishing I need to search the project for those uses, including from the fragments, and update them. Reflection or string-based access would not be caught by the compiler, which is unlikely but worth a quick check.

Logic is untouched: equalsIgnoreCase still handles a null action by falling through to selection, and the early return after recreation is unchanged. A test should launch TagActivity with the new-tag action in a different letter case and expect the add_new_tag fragment. It should launch with a null or other action and expect select_tag. For CategoryActivity it should do the same for the update and new-category actions. Each fragment should receive the intent's action unchanged.